The BannerRequestHandlerFactory constructor takes parameters named provider2, provider22 and so on, which say nothing about what each one is. Callers must match providers by position, and the doc comment warns the order is easy to get wrong. The parameters should carry names that say what each provider is for.

Right now the constructor accepts five Provider2 parameters named provider2 through provider25 and assigns each to a field: contextProvider, componentProvider, networkProvider, executorProvider and schedulerProvider. The doc comment says the parameter order differs from the field declaration order, so anyone wiring this up has to map positional names by hand. The fix is to rename each parameter to match the field it fills, keeping the same types and the same order. The assignments then become plain this.x = x.

I am not reordering the parameters or changing types. Changing the order would break every caller, and the generic types already decide which provider goes where. Some field names are odd next to their types: contextProvider holds a BannerComponentFactory, and networkProvider holds an EventMonitor. I am leaving the field names alone for now, because renaming fields goes beyond this change. The comment about parameter order can probably stay. Behaviour does not change, so the existing construction paths only need to keep compiling. A test only needs to check that each provider ends up in its matching field.